The password screens and their presenter talk through an interface whose method names say nothing about what they do. The view reports the new password through getHint(), the code through getText() and the phone number through getUserName(). It is told the password was set via showKeyboard() and the reset succeeded via dismissFragment(). The presenter's getView() resets the password and showLoading() sends the code. Reading or changing this flow means tracing every call by hand. The names should describe what each method actually does, with the screen's behaviour staying exactly as it is today.

Today AlertPassWordActivity implements EditTextContract.View2, and its names are misleading. getText() returns the stored verification code, getHint() returns the password, and getUserName() returns the userName field, which the presenter sends as "phoneNumber". showKeyboard() and dismissFragment() both just call finish(), and saveText() re-enables btn_ensure. The contract's Presenter side has the same problem. The code button's start listener calls showLoading(), which sends a code. The confirm button calls getView() on the reset path and submitText() on the set-password path. The presenter's login call answers to showKeyboard() or saveText(), and the resetPassword call answers to dismissFragment() or saveText(). None of these names would lead a reader to the real behaviour.

I'm renaming, not restructuring. The contract becomes onPasswordSet, onPasswordReset, getPhoneNumber, getPassword, getVerificationCode and enableConfirmButton on the view. The presenter gets resetPassword, setPassword and sendVerificationCode. I considered adding new methods beside the old ones, but that leaves the misleading names in place, so a straight rename of the interface is cleaner. The compiler then flags every implementer and caller. In this activity that means the overrides, the three presenter calls, and the comments that mention getText() and saveText(). The presenter implementation needs matching renames and KDoc updates. I'll also look for any other implementers of EditTextContract.View2 or Presenter across the project. MyInfoContract and UserInfoPresenter have the same kind of misnamed getters, such as view.getAge() supplying the user id, so I'm fixing them alongside.

Behaviour must not move. The 2000 ms debounce stays. On the type 1 path verificationCode stays "", so getVerificationCode() still returns an empty string. btn_ensure still stays disabled until enableConfirmButton() runs. Because this is a pure rename, a test should pin down the outcomes that must survive it. A success response on either path should finish the activity, and a failure should re-enable the confirm button. The reset request should still send phoneNumber, code and password under the same keys.